Some parts of the app still render nothing in the plain-text view. These are the explore panel's category header and its rows, the grouped selection list with its "select all" switch, and the travel-mode options. Users can't see which category or mode is selected, can't pick a row or a mode, and can't toggle groups. All of these should show as plain lines, like the rest of the screens. A selected category or mode should be visibly marked, and each group should show its selected count and whether it is ticked. A tap should hand the row on or select the mode.

PrimitiveDecoder already renders some pieces through PlainViews. The close button, for example, goes through PlainTextButtons with a single action. Several composable lambda kinds have no body here yet: kind 1 for the explore panel's header and rows, kind 4 for the grouped list, and kind 19 for a travel-mode option. Probably the dispatcher in ComposableLambdaImpl2 calls into a target for each kind, and for these kinds nothing useful is drawn. I'll check that the dispatcher points at the right signatures once they exist. The same gap appears for other kinds (12, 13, 16, 18, 21, 23 to 26), which get similar bodies elsewhere.

I'll write each body as plain static methods on top of PlainLines, PlainSwitchLines and PlainTextButtons rather than rebuilding the styled Compose layouts. That matches what the surrounding helpers already do. The parameters these callers pass in, such as ExploreGroupColors, the DrawableResource icon and the changed/defaults ints, have no use in a text rendering, so I'll accept them and ignore them. Selection gets marked with a "● " prefix, the same marker the other new bodies use. Strings for the mode option come from DisplayStrings.stringRes for both label and description.

Edge cases. The modifier may come in null for categoryTitle and itemList, so I fall back to Modifier.Companion. The footer of the grouped list may be null and is only invoked when present. Rows and map keys may be any type, so I render them with String.valueOf and string concatenation. A group is ticked with "☑ " when selectedIds contains its key, otherwise it gets "☐ ", and its count follows in parentheses. The order of the groups follows whatever map the caller passes, which I don't control. The switch is labelled "Alle" and forwards its new value to toggleAll, returning Unit.INSTANCE as Kotlin expects. Each row's tap passes that exact row object to onSelected, and the mode option's tap calls onSelect.

A test should pin down several things. The selected title gets the marker and an unselected one does not. itemList emits one line per row, and tapping a row calls the callback with that row. groupedList prints the tick state and count for each group, calls toggleAll with the switch value, and only calls the footer when it is non-null. A null modifier must not throw. modeOption shows label and description as two lines, and a tap invokes onSelect.